When the exercise list is fetched from the server, the locally stored exercises are wiped before the request is even made. If the connection fails or the server returns an error, users end up with an empty exercise library. The stored exercises should be kept until fresh data actually arrives.

Right now getExercises creates the TableManagerExercises helper and calls DeleteAllExercises straight away. Only after that does it build the DefaultHttpClient, set the timeout and run the request. Any failure after that point leaves the local table empty. That includes a timeout, an IOException or JSONException thrown out of the method, or the server response taking the non-"library" branch. The cause is simply the order: the delete comes before we know we have anything to replace the data with.

I'll keep creating the database helper up front, but move the DeleteAllExercises call inside the success branch. It will run right after listExercises is read from the "library" array and before the insert loop. I'm not wrapping this in a transaction or diffing the records. Clear-then-insert is already the existing pattern, and the fix only needs to be about timing.

One edge case still needs a look. optJSONArray can return null. In that case the debug log line's toString call probably throws before the delete is reached, so local data survives, but the method still errors out.

A test should check that stored exercises remain after a failed request or an error response, and are replaced after a successful one.